The dynamic list fragment (square / following feed) does not build. It imports a spacing helper and a dynamic-event class from packages the project does not provide. It also calls event factory methods and an id getter that do not exist on the event class the rest of the app uses. The fragment needs to post and receive the same dynamic event that the user's own dynamic list and the detail screens use. That way a like, unlike or delete on one screen updates every other screen showing that post, and the 29dp spacing between items stays the same.

Right now the fragment pulls `DimensionUtils` from a `display` package and `DynamicEventMessage` from an `events` package. The item decoration is built with `DimensionUtils.dpToPx(getContext(), 29.0)`. After a like or unlike it posts `DynamicEventMessage.forLike(...)`, and after a delete it posts `forDelete(id)`. In `onDynamicUpdate` it matches rows against `msg.getId()`. None of this matches the shared event class, which sits in the `event` package. That class has `likeChanged(int, boolean, int)`, `commentChanged(int, int)` and `deleted(int)` factories, and exposes the post id as `getDynamicId()`. The sibling user-dynamic fragment is being moved onto the same names. Its spacing import from a `metrics` package also goes.

I could add the old names back as aliases on the event class, or keep a second event type in `events`. I don't want either. EventBus delivers by class. A second class with the same simple name in another package would make posts from one screen invisible to subscribers on another, and that breaks the whole point of the event. Aliases would leave two spellings for the same thing across fragments. So the fragment switches to `event.DynamicEventMessage` and its factory and getter names. Spacing goes through `DensityUtils2.dpToPx`, the project utility the other fragment now imports too. It probably takes a float, hence `29f`; I'll check the signature so the pixel result matches the old 29dp.

The receiving side keeps its logic. Type 3 is still the deletion code, and the class doc confirms 1 is like, 2 is comment count, 3 is delete. On a delete, the loop removes the first row whose id equals `getDynamicId()`, calls `notifyItemRemoved(i)` and breaks. Otherwise it finds the matching bean and switches on type. Ids are `int` on both sides, so `==` and `!=` comparisons stay correct. The fragment also receives its own like event. That is harmless because the message carries the absolute liked flag and count rather than a delta, so re-applying them is idempotent. The delete path relies on the same event, and the toast plus `disDialogLoding()` stay as they are.

Beyond this fragment, the user-dynamic fragment has to use `deleted` and `likeChanged` as well. Every other poster or subscriber of the old `forLike`/`forDelete`/`createLikeEvent` names, including comment-count posters that should use `commentChanged`, still needs a look so nothing references the removed package. Nothing should still subscribe to a class in `events`.

A test should post `deleted(id)` and check that the matching row disappears from this fragment and from the user-dynamic list. It should post `likeChanged(id, true, n)` and check that the bean's liked flag and count are set to exactly those values, including when the fragment receives its own post twice. An event for an id not in the list should change nothing. A layout check should confirm the item spacing still equals 29dp in pixels.